The scene editor activities decide how many click-submit, drag ASR and OK groups a scene already holds by calling filter helpers on DragAnimPaths, which is otherwise about drag animation paths and item matching. This mixes scene-group bookkeeping into an animation class and couples several editors and the screenshot crop step to it. The group filters should come from the shared fragment-base utilities instead, used the same way everywhere. Behaviour must not change: the limits of five click-submit groups, two ASR groups and one OK button, the toasts, and the step-number checks stay exactly as they are.

In this activity the group filters are called in four places. The step picker adds one to the zero-based picker index, then walks every click-submit group and flags the step as taken if any group's first icon reports that number through getDragClickIconGroup. The click handler refuses a sixth click-submit group once the filtered list has five or more entries, a third drag ASR group at two or more, and a second OK button once the list is non-empty. Each check treats a null list as "none present". All of these route through DragAnimPaths.filterClickSubmitGroups, filterDragAsrGroups and filterOkGroups.

The need is about where these helpers live, not about what they compute. Filtering a scene's icon groups by kind is a scene-editing concern shared by FlyGophersChildSceneActivity, HamsterChildSceneActivity and the crop-screenshot runnable that picks the next free group number. Having them on DragAnimPaths makes every editor depend on the animation class for simple counting. The fragment-base package already holds gopher-specific helpers, so FlyGopherUtils in com.telritra.android.maker.ui.fragment.base is the natural home, and each caller imports it.

I considered also cleaning up how the callers use the filter: every condition calls it two or more times, and the step loop calls it on each iteration and again for the element. Holding the result in a local would be tidier, but it turns a plain relocation into a behaviour-affecting edit if the filter ever returns a fresh list or depends on mutable state. I keep the call pattern identical and only change the receiver, so the change stays easy to review and the semantics are tied purely to whether the FlyGopherUtils methods match the DragAnimPaths ones. That equivalence still needs a look when I confirm the utility's bodies.

Edge cases to preserve: the null guards before each size() call, the strict bounds (>= 5, >= 2, > 0), and the step picker's behaviour of rejecting the group's own current step, since the loop makes no exception for the group being edited. The crop runnable's redundant double null check and its fallback to group number 1 at five or more groups also stay as they are. The step loop reads getIcons().get(0), so each filtered group must hold at least one icon; the new helper must not start returning empty groups that the old one excluded.

Other callers must move together: HamsterChildSceneActivity's ASR limit and CropScreenshotRunnable's used-group scan both call the same filters. Other DragAnimPaths methods such as hasQualifiedItem, matchesConcatenatedString and activateMatchingItem are not group filters and can stay where they are. Whether the old DragAnimPaths filter methods can then be deleted depends on remaining references elsewhere in the project, which I should search for before removing anything.

A test should pin down that, for a scene with zero, four, five and six click-submit groups, the add button is accepted or refused exactly as before; likewise for one and two ASR groups and zero and one OK groups; that a null filter result is treated as empty; and that the step picker flags a collision for any step already used, including the edited group's own.